Sentry reporting for a failed own-device sign-out revoke lives inside OwnDeviceSignOutRevocation as a public static helper. That leaves auth code holding reporter logic and exposing a public entry point. The scope tagging and message for kind 1 belong in SentryEventReporter, alongside the other kinds.

Right now SentryEventReporter handles kind 1 by passing detail and scope to OwnDeviceSignOutRevocation.reportSignOutFailureScope. That companion method sets the fingerprint to "android_sign_out_revoke_failed" plus the cause, tags area as auth, and captures a WARNING message "android_sign_out_revoke_failed: <cause>". Kind 2 builds its scope right in the reporter, so kind 1 is the odd one out. It also forces OwnDeviceSignOutRevocation to import IScope and keep a public @JvmStatic method just for the reporter. I'll move those three calls into the kind 1 branch unchanged, so the fingerprint, tag, level and message text stay exactly the same.

Then the helper goes away. OwnDeviceSignOutRevocation drops the IScope import, and its companion becomes private. SIGN_OUT_NOT_DURABLE loses its now-redundant private modifier but stays private through the companion. I still need to check that nothing else calls reportSignOutFailureScope. A test should pin the kind 1 fingerprint, the area tag, and the message with its WARNING level.